The method in JsBridgeWebViewActivity that opens the share bottom sheet is misspelled as "showSharedPannel". Rename it to the correct spelling so the code reads properly and is easier to find, with no change in behaviour.

The share flow parses the page's data into a SharedModel with gson. If the model is not null, it passes the model and the CallBackFunction to showSharedPannel, which builds a BottomSheetDialog from view_shared_bottomsheet_dialog. The only problem is the spelling: "Pannel" should be "Panel". A search for "panel" does not find the method, and the typo sits badly next to the correctly spelled doc comment. I rename both the declaration and the call in the handler. I am not adding a deprecated alias, because the method is package-private and so can only be reached from the same package.

Other callers may still use the old name, probably in other classes of the same package or in tests, so I need to search the project and update them too. Since behaviour does not change, the compiler is the real check. Any existing test of the share sheet only needs the new name and should still see the callback answered with "分享成功" on success.